Preference keys are written as raw string literals wherever they are read or written. Examples are the privacy-policy acceptance flag in the splash screen and the implore step in the rating dialog. A typo in any copy would quietly read or write the wrong key. The splash screen also carries leftover local copies of `intent` and `window` and a clumsy null check on the action. The goal is to name each key once, shared by every caller, and to make these spots easier to read without changing behaviour.

Today `SplashScreenActivity` checks `MyAppPreferences(this).contains("privacy_policy_accepted")` and later stores the same literal when the user taps the positive button. The two literals have to match exactly, and nothing enforces that. `RatingActivity` has the same problem with `"rating_dialog_implore_step"`. I will read these keys from constants on `MyAppPreferences`, such as `KEY_PRIVACY_POLICY_ACCEPTED`. Putting them there, not in each activity's companion, gives one shared home for every key. The key strings must stay the same so that flags existing users already stored are still found. I need to confirm that when I define the constants. The check still looks only at whether the key exists and ignores its value, as the comment says.

The non-root launcher check copies `intent` into a local, then `action`, then tests `action != null && action == Intent.ACTION_MAIN`. In Kotlin, `intent.action == Intent.ACTION_MAIN` already returns false for null, so the separate null test adds nothing. The `val window = window` shadow in `hideInsets` is equally pointless and can go. None of this should change behaviour. A useful test would launch the splash screen as a non-root launcher MAIN intent and check that it finishes. Another would check that accepting the policy writes the key that the next launch's check reads.